The TV grid wires its embedded media view through the player view's old key-binding and key-listener calls, which no longer fit that view's current API. The key-code mappings and the DPAD up/down item selection need to keep working unchanged.

TvGridView sets up its MediaView by mapping key code 11 to 4, a group of codes (9, 135, 47, 183) and another (8, 136, 29, 184). It then installs a View.OnKeyListener. On key-down, DPAD_UP selects the next grid item and DPAD_DOWN the previous one, but only while neither the controller nor the overlay is visible. Otherwise it returns false so the media view handles the key. MediaView's surface is being renamed to descriptive names across the project, for example startPlayback, stop, isEnded and addActionListener elsewhere. So this call site has to follow: bindKeys becomes mapKeyCodes and setPlayerKeyListener becomes addKeyListener.

I keep the arguments and the listener body exactly as they are. Only the method names change. I still need to check that mapKeyCodes has the same varargs meaning, with the first code as the target. I also need to check whether addKeyListener adds to other listeners rather than replacing them, because that could change which listener sees a key first. A test should pin down the mapped codes and the DPAD up/down selection when nothing is visible, and that keys pass through while the controller or overlay is showing.